In the row-selection handler that lays out the selected header and scroll box, the GridBag constraints are written as bare numbers like 18, 2, 1 and 0. Nobody reading the code can tell what layout is intended without looking up AWT's constant values. The code should spell these out by name so the layout intent is readable, with no change to how the panel actually looks.

In additionalProcessRowSelected the code builds two GridBagConstraints objects. The first is for selectedHeader: anchor 18, fill 2, gridwidth 0, weightx 1.0. The second is for sbox1: anchor 18, fill 1, weightx and weighty 1.0, and one-pixel insets. Going by the AWT definitions, 18 is NORTHWEST, 2 is HORIZONTAL, 1 is BOTH and 0 for gridwidth is REMAINDER. So the header spans the rest of the row and stretches only in width, and the scroll box grows both ways to absorb the extra space. None of that is visible from the literals, which is the whole problem.

I'm only swapping each literal for the named GridBagConstraints constant with the same value, so behaviour can't change. I'll leave the plain weights and insets as they are. The trap is that 0 means REMAINDER for gridwidth but NONE for fill, and 1 means BOTH for fill but an ordinary count for gridwidth. Each value has to be read against its own field. Sibling pages use the same literal pattern, including gridx and gridy set to -1 (RELATIVE), and those want the same treatment. A layout check should pin down that the header and scroll box occupy the same positions and sizes as before.